Device-to-device transfers on this PC are only partly visible. The account's session listing gives upload and save sessions, but sessions where this PC fetches files from another device never appear, so a controller cannot see or manage them. The device sending files into a save session also has no way to learn how many bytes of the current file this PC has really written. It therefore cannot resume from the right point after an interruption. The listing should include download sessions with the same fields as the others. Polling a save session should be able to report the bytes actually received so far.

Right now the entry point that records a device-to-device session builds the whole JSON record inline: ids, names, tab, deleteAfterUpload, and zeroed counters such as totalBytes, totalBytesSent and remainingTime. It then stores the record in the upload or save store depending on type == 1. The account overview fills d2dSessions only from this class's own list, c(status, controllerId, peer), and d2sSessions and dmsSessions stay empty arrays. Download sessions now live in their own class j with a separate store, so they never reach d2dSessions. They also need a record that looks exactly like the others.

Instead of copying the field list into j, I'll pull the record building out into a package-visible static helper that returns the JSONObject. The existing entry point then only picks the store and puts the record in it. j can call the same helper, passing "NO" for deleteAfterUpload, so both record shapes stay in step when a field changes later. For the overview I'll take the array from c(...) and append j.a(status, controllerId, peer) with putAll, so downloads appear under the same key and the same status and controller filters apply.

For the polling sender I'll add a lookup that fetches the save session by id, probably through the existing a(sid, false, peer). When realSize is "true", it adds receivedBytes. That is the length of the resume buffer file named from "resume_" + sid + ".res" under c_2.i if it exists, otherwise the length of the temp file named by interTempFile, otherwise 0. If the session has no interTempFile, the name falls back to "-" so the lookup finds no file rather than failing. A missing session returns null without being touched. The forceStop argument is accepted but not used here yet, so I need to check how the caller expects it to behave. Tests should cover four things: the listing mixes upload and download sessions under d2dSessions; receivedBytes prefers the buffer over the temp file and is 0 when neither exists; no receivedBytes field appears unless realSize is "true"; and a download record has the same fields as a save record.